The Google Drive folder listing returns its result through types named `h` and `k` that say nothing about what they are. Callers such as `FileRepository` become hard to read and maintain. The listing should be expressed with the standard Play services task API, with unchanged behaviour.

Today `DriveFileLister.listFiles` escapes backslashes and single quotes in `folderId`, then runs the `drive.files().list()` query on a shared single-thread executor. It does this through `k.a(executor, ...)` and returns an `h<FileList>`. Those names are unclear. They look like a task and its factory, probably with the same contract as Play services' `Task`/`Tasks.call`. I am switching the imports and signature to `com.google.android.gms.tasks.Task` and calling `Tasks.call(executor, ...)`. Wrapping the unclear types in an adapter of our own would only add another layer.

The escaping, the static single-thread executor and the query body stay as they are. A null `folderId` still becomes the text "null", and a'b is still sent as 'a\'b'. `FileRepository.loadGoogleDriveFiles` must change with it: it should hold a `Task<FileList>` and use `addOnSuccessListener`. Any other callers of `listFiles` still need a look. A test should pin that the returned task completes with the `FileList` the mocked `Drive` returns, that the query quotes a'b correctly, and that a null id produces the query with "null".